After a rotation or any other configuration change, the daily-topic pager page does not come back properly. Because of how the page is built, the system cannot rebuild it, or rebuilds it without its date and page number. So the restored page does not show the same day or the same "n/m" label it showed before. The same problem affects the topic list, the column detail and the article reader pages. Each restored page should show the same content it showed before the restart.

TopicFragment gets everything it needs through its only constructor: the pager adapter, the date string, a cached TopicResponse that may be null, the page count and its position. The class is marked @SuppressLint("ValidFragment") for exactly this reason. When the system recreates a fragment after a restart it needs a public no-arg constructor, and it only gives back what was stored in the arguments Bundle. So nothing from the constructor survives. nowDay, pageCout and position would all be lost, and the page could not work out which day to fetch.

I'll add a public no-arg constructor that delegates with nulls and zeros. The existing constructor will also write date, count and page into a Bundle passed to setArguments. onCreateView then reads all three from getArguments() before anything else, so both paths use the same source. I considered onSaveInstanceState, but arguments are the standard channel. They are set before the fragment is attached, and the system keeps them for the rebuilt fragment. The adapter and the cached response cannot go into a Bundle. A recreated page will therefore have a null mAdapter and a null response, and it will fetch the data again. The load callback currently writes into mAdapter.getContentsMap() without checking, so that call has to be guarded for null.

The same pattern applies to TopicListFragment, MMSDetailFragment and InfoDetailFragment, each with its own keys. The tests should drive each screen through a simulated restore. For this page, the restored "1/3" page's title should equal the title shown before the restore.